Binding constructors across these classes take parameters named only by their types, such as paramObject, paramView and paramAppCompatButton. They are hard to read and easy to mix up. They should be named for the fields they fill, so a reader can follow each argument without counting positions.

The FormBinding constructor takes (paramObject, paramView, paramAppCompatButton, paramAppCompatEditText, paramRelativeLayout, paramItemActionBinding). It calls super(paramView, 1, paramObject) and stores each view into submitButton, inputField, formLayout and actionBinding. The names say nothing about role. I rename them to bindingComponent, root, submitButton, inputField, formLayout and actionBinding so each one matches its field. The field assignments still use this., so the matching names shadow nothing that matters. The super call keeps its arguments in the same order, and the 1 stays, along with its comment noting that it differs from the 0 the sibling bindings pass. Behaviour does not change.

FormBindingImpl forwards the same list, so its constructor and super call have to be renamed in step. The same goes for SearchBinding, ItemActionBinding and the other bindings being cleaned up together. Same-typed arguments are the real risk, because they are told apart only by position: the two ImageViews, the two RecyclerViews and the two TextViews in SearchBinding. A test, or at least a careful compile and read-through, should check that each field still receives the same positional argument as before.